The thumbnail code in the video uploader utilities is hard to read and maintain. Parameters and locals carry generic names like paramString, localBitmap, localHttpURLConnection and i, and callers use bare magic numbers for the thumbnail kind and the SDK cutoff. In HttpBitmapFetcher the names say nothing about URLs, streams or response codes. I want the HTTP fetch path and its neighbouring thumbnail classes to use meaningful names, with behaviour left exactly as it is, so future fixes are less error-prone.

Today fetchBitmap opens a stream for the given string, decodes it with BitmapFactory, closes it, and returns null on any IOException. openStream refuses anything that is not an HttpURLConnection. It turns off user interaction, follows redirects, issues a GET and accepts only a response code of exactly 200. It wraps the body in FullySkippingInputStream, and any exception inside the try is turned into the same "Error connecting" IOException. None of that is wrong. The problem is only that the names (paramString, localInputStream, i, localException) hide what each value is, so it takes longer to check the 200-only rule or the close path.

I'll keep this purely a rename: url, bitmap, in, connection, httpConnection, responseCode, and e for caught exceptions. Control flow, exception messages, the redirect setting and the 200 comparison stay untouched. I'm not tempted to tidy the behaviour at the same time. Moving the close into a finally, or passing the original cause into the wrapping IOException, would change semantics and belongs in its own change. Renaming a local called in does not clash with anything here because these are static methods.

The same naming pass goes through the sibling classes. LegacyThumbnailRetriever, FullySkippingInputStream, ThumbnailGenerator and ActiveThumbnailRetriever get the same treatment. In ActiveThumbnailRetriever the literal 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. In ThumbnailGenerator the 8 becomes Build.VERSION_CODES.FROYO, and the pointless new HttpBitmapFetcher() before the static call is dropped. Those values should be equal, but I'll confirm both constants before relying on that. Tests should pin down what already holds: null for non-HTTP URLs and non-200 responses, a decoded bitmap on 200, and skip returning the partial count at end of stream.